When a treasure item's treasureAmounts value is not a plain integer, the TreasureAdapter list row fails to bind and shows up blank or stale. Such rows should still render normally and fall back to the default background, so one bad value from the server doesn't break the list.

Right now convert() runs Integer.valueOf(item.treasureAmounts) as its first step, before it fetches or binds any views. If the string is null, empty, decimal, has whitespace, or is otherwise non-numeric, NumberFormatException is thrown. The rest of the method never runs, so the row is left unbound, and a recycled view may keep showing another item's data. The value t is probably only used to choose the item background, and the existing code already has a default branch for that.

I'll wrap the parse in a try/catch that swallows NumberFormatException and leaves t at 0. That routes bad values into the default-background path, and binding the text views continues unchanged. I prefer this to validating with a regex or adding a null check, because it covers every unparsable form in one place. A null string also throws NumberFormatException from Integer.valueOf, so it is covered too. I still need to confirm that 0 really lands on the default background and doesn't match a specific tier. A test should bind items with treasureAmounts set to "abc", "", and null, and assert that the text views are populated and the default background is applied. A numeric value like "5" should still produce its usual background.